If the user leaves the splash screen (for example by pressing back) before the interstitial ad loads or the fallback delay runs out, the app still opens the main screen a few seconds later, and does so with no visible splash behind it. That pulls the user back into an app they just left. Once the splash screen has gone away, nothing should navigate to the main screen.

Today every delayed path is posted on a fresh `new Handler()`: one in `onAdFailedToLoad` and the fallback in the setup code that moves on to the main screen after 10 seconds. The only guard is `canNavigate`. It stops a second start once one path has navigated, but nothing clears it when the activity is destroyed. So after the user backs out, the pending runnables still run, find `canNavigate` true and start `MainActivity`. The anonymous handlers can't be cancelled because nobody keeps a reference to them.

I'll keep a single `handler` field and post both delayed runnables through it. In `onDestroy` I'll set `canNavigate` to false and call `removeCallbacksAndMessages(null)`. Removing the callbacks drops the queued runnables. Clearing the flag also covers an ad callback that arrives late, since that callback probably checks the same flag before navigating. The fallback comment becomes "can still fire", because it no longer always fires. A test should have no active network, set up the activity, press back, run pause/stop/destroy, then advance the main looper 10 seconds and assert that no activity was started.